Importing an advanced NCX file into the local database goes wrong in several ways. A media point that has no media paths crashes the parser. The document title never sets the meta state, because the branch meant for it checks the wrong tag. A content element's source is read from whichever attribute happens to come first, so files with attributes in a different order store the wrong value. Each nav point's playOrder column gets the cover-art path. The import should survive media points without paths and store the title state, the real src and the real play order.

In the SAX handler, closing a media point stores the first entry of getMediaPathList() into the mediaPath table. The code calls get(0) with no check. A media point whose list was never filled, probably because it had no media path children, throws a NullPointerException and stops the whole parse. I wrap the ContentValues build and the sqlLiteHelper.insert call in a null check, so such a point simply skips the mediaPath row. The logging after it still runs. An empty but non-null list would still fail on get(0). Whether the list can ever be empty rather than null is something I still need to look at where it is populated.

In startElement there are two consecutive branches that both test TAG_META. The second can never be reached, so inMeta is never set. The intent clearly matches the docTitle element, so the second branch should test TAG_DOCTITLE. I need to confirm that TAG_DOCTITLE exists as a constant, and that the endElement and characters handling for inMeta agrees with this.

For TAG_CONTENT, attributes.getValue(0) depends on attribute order, which XML does not guarantee. Reading the value by the named ATTR_SRC constant is the direct fix, assuming that constant holds "src". When the attribute is missing, this returns null instead of some unrelated value. The "playOrder" column was filled from getPathCoverArt(), an obvious copy-paste slip, so it should use getPlayOrder(). Tests should cover a media point with no paths, parsing without error and inserting no mediaPath row; a docTitle setting inMeta; a content element whose src is not its first attribute; and a nav point whose stored playOrder equals its attribute.